The type-checking extension takes the result type of an asType call from its second argument. That is wrong whenever the call has a different number of arguments, because the target type comes last. The call should be typed as its target type in every call form.

Today afterMethodCall handles "asType" by casting the call's arguments to ArgumentListExpression and storing the type of the expression at index 1 as the call's type. That holds only when the target type is exactly the second argument. asType calls probably come in more than one shape: a plain method-style call with the target alone, or an extension-style call with the receiver and then the target. With a single argument, index 1 probably throws. With extra arguments, the wrong type is stored. The one stable fact is that the target type is the last argument.

So I read the argument list once into a local and take the element at size minus one, so the result no longer depends on the argument count. I keep the existing ArgumentListExpression cast and do not broaden it. An empty list would still fail, but asType without a target is not a meaningful call. A test should type-check asType calls with one argument and with two, and confirm the stored type is the target class in each case.